The crawler test activities use a method named getPageName to start each list-page request. The name suggests it returns a page name, but it fires off a background request and continues the chain. It should be renamed so readers can tell what it does.

In this activity, getPageName starts a new Thread that builds and sends the request for list page pageNumber of the current category. It returns nothing and is not a getter. It is called once after the categories list is filled. It is called again from the response handling, after pageNumber is advanced, so each page triggers the next, and a comment names it as the call that is skipped to end the crawl. The name hides this chaining, and that makes the control flow harder to follow. The same misleading name appears in the sibling activities TestMhlActivity, TestMhtActivity and TestDmzj2Activity, so I am renaming it to requestListPage in all of them together to keep them consistent.

This is a pure rename. The call sites, the page-advance conditions and the early return that ends the crawl stay the same, and I also update the comment that mentions the old name. Because the method is private, no outside callers should break, but I will search the project for any leftover reference to getPageName. No behaviour changes, so the only thing a test needs to show is that everything compiles and the crawl still runs.